The special-topic request in the bookstore Zt fragment sends a hard-coded "28005003" as its channelid, and several comment list screens do the same. Channel ids should come from one shared setting so that a change of channel, or a different build, reaches every request.

Right now the fragment builds specialTask with fixed parameters: clientType 1, activetype 2, specialtype 1, page 1, pagecount 100, and the literal "28005003" for channelid. The other request builders that pass channelid, in both BookCommentListActivity versions, repeat that same literal. Because each copy is separate, a change of channel has to be made by hand in every place, and any copy that gets missed sends the wrong channel.

I'll pass ApiUrls.serviceCode for channelid, since the comment list activities are moving to that value too. I still need to check that serviceCode really holds the channel id the endpoints expect, not some other code that only looks like one. The rest of the request stays the same: the url, the other params, the WoResponseParser for SpecialResponse, GET, and the listener. A test should check that the request it builds carries channelid equal to ApiUrls.serviceCode.